Battery readings are stored in the `DeviceInfo` model under device-oriented fields. The battery level sits in `apiLevel`, the status in `model`, the health in `manufacturer`, the voltage in `product`, and so on. Only a comment in `BatteryInfo` explains this mapping. Every reader, including the battery screen, the dashboard and the tests, has to know it, and it is easy to read the wrong value. The model should expose battery values under names that say what they are, so code and tests read plainly.

Today `BatteryInfo.parseBattery` fills a `DeviceInfo` by reusing its device fields. The small icon id goes into `processorCount`, the status text into `model`, health into `manufacturer`, the power source into `brand` and the percent into `apiLevel`. Technology goes into `board`, voltage into `product`, temperature into `hardware` and capacity into `kernelVersion`. Each consumer has to decode this by hand. `BatteryFragment` maps each title string to the matching getter, `DashboardFragment` builds the voltage/temperature subtitle and uses `getApiLevel` for the progress bar, and the test asserts percent through `getApiLevel` and status through `getModel`. The only thing tying these together is the explanatory comment, which is the real problem.

I'm renaming the fields and accessors in `DeviceInfo` to battery terms: level, status, iconSmall, health, powerSource, technology, temperature, voltage and capacity. I'm not adding a separate battery model or keeping the old names alongside. All the callers I know of treat this object as battery data, so a plain rename keeps the types and behaviour identical. The javadoc note that the int stays 0 until its setter runs now names `setLevel`. Once the names explain themselves, the mapping comment in `BatteryInfo` goes away. Other users of the old `DeviceInfo` getters elsewhere in the project still need a look, because the old names stop existing.

The tests only need their accessor calls updated, and their expectations stay the same. Percent is truncated (2 of 3 gives 66), and a level of -1 or a scale of 0 gives 0. An unknown status or cold health gives an empty string, and wireless plugging falls back to "Battery". A null intent or one with another action leaves status null. That fixes the behaviour while the names change underneath it.